On the car dispatch screen, the reply to the all-shippers request is read as a car account object instead of as a shipper list. The shipper data should be read as the shipper response it is, so the shipper choices and the empty-list check work on the right fields and no longer depend on the car account type.

Right now `CarDispatchActivity` calls `MyHttpUtil.getAllShipper` with a `MyCallback<CarAccountBean>`. `onSuccess` receives a `CarAccountBean`, checks `getCode() == 100`, and then treats `getData().getData().size() == 0` as an empty list. That probably only works because the two beans look alike at the top level; anything deeper that reads shipper fields is using the wrong type. I will make `ShipperRep` the generic type of the callback and of the `onSuccess` parameter. The JSON serializer then builds the right bean. This is better than adding shipper fields to `CarAccountBean`, which would tie two unrelated responses together. Once nothing in this file uses the `CarAccountBean` import, I will remove it.

Before I change it, I need to confirm that `ShipperRep` is already imported or in reach. It also has to offer `getCode()` and a nested `getData().getData()` list, and every field the rest of `onSuccess` reads needs to exist on it. `onFail` stays as it is and still shows a toast. A test should feed a code-100 reply with an empty shipper list and one with entries, and check that both branches parse into `ShipperRep`.